The home page pager class for index style 139 is hard to read and review. Its click, item-click and page-change callbacks use placeholder parameter names like arg0 to arg3, so it is unclear which value is the tapped position or the new page. Some local names (str, thumb2) say nothing about their content, and one list lookup carries a redundant cast. I want these listeners and adapters to read clearly, with names that match the standard Android callback signatures, while every screen behaves exactly as it does now: same navigation targets, extras, dot switching, date display and thumbnails.

Right now every listener in this class names its parameters arg0, arg1, arg2 and arg3. The search button's onClick takes arg0, the goods grid, the category tools grid and the news list all use arg2 as the index into mallList, cateList and artiList, and the ViewPager callbacks call the selected page arg0. In onPageSelected that is doubly confusing, because the method also reads oldPosition and writes currentItem and oldPosition from the same opaque arg0. Someone reading the existing comments, which talk about "position indexes mallList directly", has to map that word onto arg2 by hand.

The fix is a rename only. I take the names from the framework interfaces: v for View.OnClickListener; parent, view, position and id for AdapterView.OnItemClickListener; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and state for onPageScrollStateChanged. Matching the framework names is better than inventing domain names such as goodsIndex, because anyone who knows the Android API recognises them immediately and IDE-generated overrides elsewhere will look the same. In the adapters, str becomes addtime, since it holds the article's addtime field that gets parsed as epoch seconds, and thumb2 becomes thumb, since there is no first thumb it is distinguished from.

In the category grid listener, goodsBean is assigned from cateList.get(arg2) through an explicit (CateListBean) cast. If cateList is declared with CateListBean as its element type the cast adds nothing, and the tools adapter already reads cateList.get(position).thumb without a cast, which suggests it is typed. I still need to confirm the declaration before dropping the cast, because otherwise the assignment will not compile. In the JSON handling branch, the local jiListAdapter is created only to be passed to sy_goods_gv.setAdapter and never used again, so I pass the new MallListAdapter(mallList) straight in. The guard that only replaces mallList and the adapter when goods is non-null and non-empty stays as it is.

The edge cases worth keeping in mind are the ones the existing comments describe, since none of them should move. The goods grid still indexes mallList directly, so the grid's adapter must keep being built from that same list. The tools grid is still capped at four entries by its adapter. The news list click still sits inside a try/catch so a stale position does not crash. onPageSelected still clears the dot at oldPosition before lighting the one at the new position and then records the new index, and the date formatting still multiplies addtime by 1000 and will still throw on a non-numeric value. I keep each of these intact and only change the identifier that feeds them.

Nothing outside this class should need to change. The renamed parameters are local to anonymous listeners and overridden methods, and Java does not bind overrides by parameter name, so the interfaces are still implemented. The inlined adapter and the renamed locals never escape their methods.

Because behaviour is meant to be identical, a test should pin down that it is. Tapping a goods item should still start MallShow with the matching itemid, a category tile should start MallList with its typeid as mycatid, a news row should start ArticleShow with its itemid and an empty catid, and swiping the carousel should move the highlighted dot and update currentItem. An article with a known addtime should still show the same yyyy-MM-dd date.